In MapModeSelectionTest, each call to start() without an explicit layer preference argument builds its own LayerPreferenceRepositoryImpl over the same app and viewer. The app holds only one such store, and a DataStore allows one instance per file. The test should mirror that, so tests calling start() more than once behave like the app.

Right now the default value of the `layerPreferences` parameter in `start` is a fresh `LayerPreferenceRepositoryImpl(app, viewer)`, built on every call. The saver already avoids this. It is a single field, with a comment explaining that the app's graph holds one and its DataStore allows one per file. The layer preference repository probably has the same one-per-file DataStore limit. So any test that calls `start` twice, for example to simulate a restart with a new scope, may open a second DataStore on the same file. That can fail or hide state that should carry over.

I'll hoist it into a `layerPreferenceStore` field next to `saver`, make it the parameter default, and widen the comment to cover both. Keeping the parameter means tests that pass a fake repository still work. A test should check that preferences written through one `start` are visible after a second `start` in the same test, without a DataStore conflict.